The view-binding classes for the zoom image screen call an unclear helper, `Utils.b(...)`, to look up and cast required views. Other code uses readable framework and ButterKnife method names. These bindings should use the standard ButterKnife utility name too, so the code is readable, consistent and compiles against the real library API.

Right now `ZoomImageFragment_ViewBinding` assigns `mViewPager` and `mTabLayout` through `Utils.b(source, id, description, Class)`. The argument shape (source view, resource id, field description, target type) matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with that description if it is missing, and casts it. `b` is just an unclear name for that call. The sibling bindings for the activity toolbar and the two adapter view holders have the same pattern. The fragment itself also uses unclear calls such as `q()`, `m()`, `g(args)` and `mViewPager.a(this)` where `getActivity()`, `getArguments()`, `setArguments()` and `addOnPageChangeListener()` are meant. So I am renaming across the related files rather than patching one.

I keep the arguments and the field-description strings exactly as they are, so the error messages stay unchanged. I am not rewriting the bindings by hand in a different style. A reasonable check is to inflate the fragment with `image_zoom_fragment` and confirm that both fields bind. A second check is that a layout missing one of the ids fails with the "field 'mViewPager'" style message.